The invite/share panel in the live video activity is still set up with the invite panel's old configuration fields, which no longer match the panel's current configuration. The share dialog needs to build again with the room's details and theme, so inviting others from a live room keeps working.

Today the activity fills InvitePanel.InviteConfig with mode set to defaultMode, an inline InviteColorProvider whose isDarkMode getter re-reads the activity's isDark, and a darkMode snapshot. It also sets socket, roomId taken straight from the view model, roomName, coverUrl and channelCode. The config now names these differently. I set layoutMode to scrollMode and pass the room avatar as thumbUrl and the invite code as inviteCode. The flag that took the darkMode snapshot is now enabled, and I still feed it isDark, though the name is unclear. roomId is now a Long, so I convert with toLong(). That probably fails at runtime if viewModel.roomId ever holds something that is not numeric, so its type needs a look.

For colours I swap the hand-written provider for ThemeColorFunction built from the activity. It is probably still meant to follow theme changes live, like the old getter, but I need to check that. socket and roomName stay as they are. Other callers of the panel, and the chat dialog rename in the related listener, must agree. A test should check that the panel opens with the right room id, name, thumbnail and invite code in both light and dark themes.